LauncherOptions carries explicit casts that do nothing. The key of each options entry is cast to String just to call equals or to build a "key:" prefix, and an Integer value is cast before being joined to a string when the file is written. These casts add clutter and trigger redundant-cast warnings. They should go, so the class reads cleanly and compiles without those warnings. Lookup, saving and loading of options must behave exactly as before.

In hasOption, getType, getValue and getOption, each loop compares options[i][0] to the requested name after casting it to String. equals is declared on Object and dispatches dynamically, so the cast changes nothing: a String key still compares by content. The same holds when the loader builds the prefix, because string concatenation converts the Object operand the same way with or without the cast. When writing an Integer option, the code concatenates "" with a value cast to Integer. Dropping the cast still yields its toString. One difference needs care. The cast would throw ClassCastException if a key were not a String, whereas without it equals just returns false. Because the table is presumably built with String keys, I accept that small behavior shift.

I keep the casts that matter. These are (String) for fileWriter.write, (Class) for the returned type, and (boolean) for Boolean.toString, since those calls need the specific type or an unboxing. Similar cleanup is happening in the panel code and in FSUtil's File.separator check. A test should confirm that hasOption, getValue and getOption find existing keys and miss unknown ones. It should also check that a save-then-load round trip keeps String, Integer and Boolean values unchanged.